The expandable border row that shows the uppercased "additionalServices_button_information" label still pulls its typography local, themed text and translation from the old app.nav.util and app.text locations. It should use the current theme, UI-text and translation packages so it keeps compiling and stays consistent with the rest of the UI.

Today ColumnScope.ExpandableBorderContent draws a row whose label comes from AppUtils.translate("additionalServices_button_information", null), is uppercased, and is styled with ThemeTypographyLocal.current.button. It imports ThemeTypographyLocal from app.nav.util, ThemedText from app.text, and AppUtils from app.nav.util. The surrounding code has probably moved: other components now import ThemedText from app.ui.text, translate from app.translation, and theme locals from the theme package. This file has to follow them.

I can keep the body nearly untouched by importing theme.LocalThemeTypography under the alias ThemeTypographyLocal, so the style line stays as it is. That is less churn than renaming every use. The call becomes the top-level translate with the same key and null argument, and the result is still uppercased. I still need to check that LocalThemeTypography provides a button style and that app.ui.text.ThemedText accepts the modifier, text and style parameters used here. A preview or screenshot check should confirm that the label text and the button typography are unchanged.